The feed listing adapter calls Picasso through unreadable names such as t_2, s_2, b() and a(). It also imports ListOfItem, CommonUtils and EventStandardViewModel from packages that do not match the rest of the app. The file is hard to read and does not line up with the other adapters. It should use Picasso's real public API and the project's actual package paths.

In its init block, FeedListingAdapter builds a Picasso instance through t_2(AppContextHolder.appContext). It calls b() with s_2(AppUtils.getHttpClient()) and then a(). From the shape of the calls, these are probably Picasso.Builder, downloader with OkHttp3Downloader, and build(), but the names say nothing. Several imports also point to unusual packages: ListOfItem under a feed subpackage, CommonUtils under locale, and EventStandardViewModel under viewmodel. Other adapters such as FileListAdapter already import ListOfItem from common_models and CommonUtils from commons.utils. They are moving to Picasso.Builder, OkHttp3Downloader and build() as well, so this file should match them.

I will rewrite the init block with the named Picasso.Builder calls and keep the same sequence: builder from the app context, downloader around the shared HTTP client, then build. Behaviour should not change. The built instance is still discarded, as it is today, and I am leaving that alone. I will also switch the imports to com.oblalin.aurora.commons.model.common_models.ListOfItem, com.oblalin.aurora.commons.utils.CommonUtils and events.EventStandardViewModel. I still need to check that EventStandardViewModel really lives in events and that the PostedOn and EventDetailDateModel imports under feed still resolve. The main check is that the module compiles. A simple test that constructs the adapter without crashing would also confirm the Picasso setup.